The handler for the character-property bin table (PlcBteChpx) reads its trailing items as a generic TrailingItem type. That type carries no meaning, and callers cannot get the FKP page number out of it. Each entry should be read and written as a bin-table page number. The list should be reachable under the name callers already use, getEntries.

Today PlcListHandler.readTrailingItem records the stream position and reads a TrailingItem. It then moves the source to position plus getCount(). writeTrailingItem casts each item back to TrailingItem. CharacterPropertyStore.readChpxs iterates plcbte.getEntries() and needs a page number from each entry to locate the FKP. A generic trailing item does not express that. PlcList2 is moving to the same entry type, so I want both tables to use one class. Its accessors mask the value to the low 22 bits on read, on set and on write.

I swap the type in both the read and the write cast. I add getEntries returning trailingItems, and I keep getTrailingItems for anyone still calling it. The reposition to position plus getCount() stays, so an entry shorter than the stride is still skipped correctly. A test should read a known PlcBteChpx and check that the page numbers come out masked. It should also check that writing the entries back produces the same bytes when the unused high bits were zero.